The player state's march bookkeeping (march lookup, march count, the full march list, energy, march cost and whether a march is allowed) is reached through an accessor called getMarket, which suggests trading, not marches. Calls read wrongly and mislead readers. The accessor should carry a name that says marches, and every caller, tests included, should agree with it.

Today player.state.getMarket() and client.getMarket() hand back the object that owns marches: getMarch(id), getMarchCount(), getAllMarches(), getEnergy(), getMarchCost and isMarchAllowed. In this capital-hold test it is called four times, in two waits. Once it waits until the march to the capital is stationary on both server and client. Once it waits until the march count drops to zero on both sides. The name "market" does not describe what that object holds, so I am renaming the accessor to getMarches across the player state. This is a pure rename. The lambdas keep the same conditions, so the tests should check the same things as before.

A plain rename is simpler and clearer than keeping getMarket as an alias, which would leave two names for one thing. Other callers also need updating: MarchInfoView, GatherStart, GatherTest, HeldFarmAttackTest, AttackAndOccupyTest, and probably others. Everything should still compile, and these tests should pass unchanged.